Tests that read a cart or store sheet through the test helper that lays a view out on a tall screen only see part of the sheet's nested lists, such as the cart sheet's bags. The sheet caps its own height, so rows further down never get bound and cannot be found or tapped. Reading a sheet should reach every row of its lists.

Right now laidOutView measures the view at 1080 wide, with an AT_MOST height of 20000, and lays it out at whatever height it measures. A sheet that caps its own height leaves the RecyclerViews inside it short, so only the rows that fit get bound. The cart sheet's bags, including the "new bag" insert row, can be missing when a test looks for them with viewsOf. The separate laidOut helper already lays a list out tall enough to bind all its rows. So after the outer layout, I want to run laidOut on each RecyclerView inside the view.

I only apply it to the outermost lists: those with no RecyclerView between them and the root. I walk the parent chain up to this root to check that. Rows belonging to a nested list are recycled and rebound when the outer list is laid out again, so laying them out on their own could go stale.

The tests that use this change with it. They switch to fingerTap, pin a real phone screen size through Robolectric qualifiers, and stop calling laidOut on the store menu directly. A test should assert that the bag-insert row of a cart with two bags is found exactly once.